The personnel picker popup for adding people to a car no longer builds against the current shared request callback and list adapter APIs. It should compile again and keep behaving as before: paged personnel search, with no automatic follow-up page when the first page doesn't fill the list.

The popup passes an anonymous `object : ResultCallback<List<PersonnelBean>>` to the request call, written as if `ResultCallback` were an interface. `ChooseCarPopupView` is being updated to call a constructor, `ResultCallback<List<T>>()`. So `ResultCallback` is probably now a class, likely abstract with default members. That means every anonymous implementation has to invoke its constructor. This popup is one of those call sites. The `onSuccess` handling stays untouched, and an empty page still goes to `onLoadDataFailed("")`. I should still search the project for other `ResultCallback` objects that lack the parentheses.

The adapter call `setEnableLoadMoreIfNotFullPage(false)` becomes an assignment to the Kotlin property `isEnableLoadMoreIfNotFullPage`. That is probably what the updated load-more module exposes, and the value stays false, so behaviour doesn't change. A check should confirm two things: the project compiles, and a short first page does not trigger a load-more request.